The Factory for SCEditCoverLetterPresenter, like the other presenter, view-model and member-injector classes, looks up dependencies through a scope method named `c`, which says nothing about what it does. The lookups should use the Scope API's readable, documented lookup method instead, so these classes are clear to read and consistent with the Scope interface.

Right now createInstance narrows the scope with getTargetScope, which the comment says returns the caller's scope unchanged. It then pulls a ScreenController and a Navigator out of that scope by calling `scope.c(...)` and builds a new SCEditCoverLetterPresenter with them. The opaque name `c` is the problem: the Scope API's lookup method is getInstance, and every factory and member injector calls the unclear name instead. I will switch both lookups to getInstance, keeping the types, the order of the constructor arguments and the target scope as they are.

This is a rename, not a change in behaviour. The same sweep covers the other factories, such as SCApplyNowNativePresenter, SCSettingsPresenter and SCBottomSheetApplyPresenter, and the member injectors, such as SCCreateAlertDialogFragment's. Any remaining `.c(` call sites in those classes still need a search. A test should confirm that the factory returns a presenter built from the ScreenController and Navigator bound in the scope, and that each call returns a new instance.